When a battle starts, nothing happens on screen. The battle state gets set, but no battle scene is drawn, no board of unit panels appears, and the battle's events never run. The item definitions and the battle sprite archive are also never read from the world cartridge when it loads. Battles, contests included, should appear, play out each frame, and be cleared once they end or another battle replaces them.

Right now the frame loop updates and renders the current GUI screen and then calls the renderer. Nothing in that loop looks at the active battle in Game2.assetCache. The world slot branch builds the GameWorld and calls loadAll, but it leaves out the item definitions and BattleManager's sprite archive, so a battle view would have no sprites to draw. I will have the world branch call ItemDefinitions.loadDefinitions and BattleManager.manager.loadArchive before it stores the world.

For the per-frame side I want one method, updateBattle, called after the screen render and before renderer.frame. Tying creation to the game state is more robust than hooking every place that starts a battle. It compares the battleScreen's army with the current battle. On a mismatch, which covers both the battle ending and a new one taking over, it disposes the view and dismisses console.board if there is one. It then builds a fresh board, a ContestScreen when the battle is a CoolingUnit and a plain Board otherwise, and wraps it in a BattleView. A test should check that one view exists per battle, that a switch tears down the old board first, and that contests get the contest board.